When a query in SolutionTextcodeStatsDao fails, the methods for monthly stats, monthly textcode stats and top textcode stats only log the error. Callers then get empty or partial results and cannot tell a failure from "no data". These failures should surface to the caller.

In SolutionTextcodeStatsDao, each of the three stats queries wraps its JDBC work in a catch of Exception. The catch logs the error with the subscriberId and then falls through. The finally block releases rs, ps and conn, and the method carries on to return whatever it had built. That is probably an empty or half-filled result. Callers see this as a normal outcome, so a broken query or a lost connection looks the same as a subscriber with no activity.

I'll keep the existing logger.error call and then rethrow as an unchecked RuntimeException. Each one gets a message naming the operation and the subscriberId, with the original exception as the cause. Declaring a checked exception would change three signatures and every caller, so I'm not doing that. The finally block still runs, so resources are still released. Callers that relied on the silent empty result need a look, since they will now see the exception. A test should force the connection or statement to throw in each method and check that a RuntimeException comes out with the cause kept.